The FFI map converter for batch notification results, and several sibling converters for maps, string lists and link actions, still call their shared encoding and error helpers through the `com.brimelio.BrimeLio` helper classes. Those helpers are now reached through `com.posthog.PostHog`, so the old references need to go, or the converters stop building. Every converter should use the current helper class. Behaviour must stay exactly the same: the same size estimates, the same length-prefixed UTF-8 wire format and the same invalid-enum failure. Rust-side readers and writers depend on that format byte for byte.

This converter leans on two small helper classes for everything that isn't map structure. `BrimeLio$$ExternalSyntheticOutline0.m` has several overloads. One takes a long and appends that size bound to an `ArrayList`. One takes a charset encoder, `CodingErrorAction.REPORT` and a string, and returns the encoded `ByteBuffer`. One takes three buffers and writes the encoded buffer, length-prefixed, into the output. `BrimeLio$$ExternalSyntheticLambda1.m$1` is called with "invalid enum value, something is very wrong!!" whenever the inner status tag or the outer tag (anything other than 1 or 2) is unexpected. Map logic, tag values and the size arithmetic all live in this file. The rest is delegation.

The need is simply that these helpers are now to be reached as `com.posthog.PostHog$$ExternalSyntheticOutline0` and `PostHog$$ExternalSyntheticLambda1`. The `com.brimelio` package is probably going away, so every import and call site that names the old classes has to point at the new ones. The same pattern repeats in `FfiConverterMapStringSequenceString`, `FfiConverterMapStringLong`, `FfiConverterMapStringString`, `FfiConverterSequenceString` and `FfiConverterTypeLinkAction`. Other converters probably do it too, so I'll search the whole project for `com.brimelio` and `BrimeLio$$` rather than trust a partial list.

I could leave a forwarding class under `com.brimelio` that delegates to the new helpers. That would keep two copies of the same entry points and hide where the real code lives. I could also inline the helper bodies into each converter. That touches far more code and risks small differences in the wire format, for example whether the length prefix is `limit()` or something else. Renaming the references keeps every converter's logic untouched and makes the change mechanical to review.

The real risk is overload resolution. The PostHog helper has to expose the same set of signatures, because the call sites differ in subtle ways. These include `m(long, ArrayList)`, `m(CharsetEncoder, CodingErrorAction, String)` returning `ByteBuffer`, and `m(ByteBuffer, ByteBuffer, ByteBuffer)`. In other files there are also the four-argument size overload used in `FfiConverterMapStringString` and `m(ByteBuffer, byte[], byte[], Charset)` returning a string. I still need to check that each of these exists with matching parameter types and semantics. If one were missing, a different overload with a widened argument could be picked silently. `m$1` must keep throwing rather than returning. Otherwise the `default` branch falls through with a null `batchNotificationResult` that then gets put into the map.

Tests should pin behaviour, not names:
- `{"id": Ok(EventNotFound)}` still bounds to 22 bytes, which is 10 for the key, 8 for the value and 4 for the entry count.
- A map with an `Error` message round-trips through write and read as a length-prefixed UTF-8 string at tag 2.
- An outer tag of 3 fails with the invalid-enum message.
- A duplicated key keeps the last value read.
- For the siblings, `{"k": ["ab"]}` gives 25 and `{"ab": 1}` gives 22.
- A `LinkAction.Edit` URL round-trips.

Beyond that, a clean compile with no remaining `com.brimelio` references is the main check.